The optimization-charges repository no longer compiles against the current shared code. The summary model's bank list is now called `banksChargesList`, and the response conversion helpers are now used as extensions on the remote flow. The repository needs to build again and keep its behaviour.

Today, `OptimizationsBankRepository` builds `BanksChargesRepoSummary` by passing the list of `BanksChargesRepo` through a `banksChargesRepo` argument. `refreshCharges` calls `convertResponse` as a top-level function that takes `remoteSource.fetchCharges()` plus a mapping lambda. Neighbouring repositories are moving the same way: `syncBudgets` now calls `getBudgets().convertListResponse { ... }`, and `BankOptimizationRepository` now reads `banksChargesList`. So the summary property has probably been renamed, and `convertResponse` is probably an extension on the flow now. That means both current call sites fail to compile.

The fix is narrow. I rename the named argument to `banksChargesList` and call `fetchCharges().convertResponse { mapChargesJson(it) }` in receiver form. The `onEach` step that persists successful entities stays as it is. I'm not adding a local wrapper to keep the old call shape, because that would just hide the shared API. I still need to check the import for `convertResponse` and any other callers of `banksChargesRepo`. A test should pin down that `refreshCharges` still maps the JSON, stores the result only on success, and passes a failure through.